Some code needs to reach the RecyclerView that an UltimateRecyclerAdapter is currently bound to. Examples are a screen that restores a list's scroll position, or one that reacts to the list being laid out. Today the adapter does not keep track of its view. It should expose that view while attached and report none once it is detached.

Right now onAttachedToRecyclerView only reads the layout manager. If it is a GridLayoutManager, the method installs a GridSpanSizeLookup. The RecyclerView passed in is then forgotten, and the adapter has no onDetachedFromRecyclerView override. Code holding only the adapter, such as something that registers a pre-draw listener on the list, probably can't get at the view without having it passed in separately. I'll add a public attachedView field. It gets set at the start of onAttachedToRecyclerView and cleared to null in a new onDetachedFromRecyclerView override. The null state marks "detached", and clearing it keeps a dropped adapter from holding on to a dead view.

One edge case: an adapter can be attached to more than one RecyclerView. A single field then only remembers the last one, and any detach clears it. I accept that for now, since these adapters appear to back one list each. Callers must null-check. A test should check the field after attach, then after detach, and confirm the grid span lookup is still installed.